In the rounded-corner WebView's draw path, the bottom corner radius sits in a single-letter local, `b`, which makes the clip-radius array hard to read. Give it a descriptive name so the top-only versus all-corners rounding is clear at a glance. Behavior must not change.

Today `draw` sets the clip rect to the visible area, offset by `getScrollX()` and `getScrollY()`. It takes `r` from `mRadius` and sets `b` to 0 when `mIsTopRound` is true, otherwise to `r`. It then builds a rounded-rect clip path whose radius array uses `r` for the first four entries (the top corners) and `b` for the last four (the bottom corners). The logic is correct, but `b` says nothing about its role. A reader has to know the `addRoundRect` array order to see that these are the bottom-corner radii.

I'll rename `b` to `bottomRadius` and leave `r` alone. It already mirrors `mRadius` and covers the top corners in every case. There are no new edge cases and no behavior change, since the same values reach the same array slots. Any test should still confirm two things: with `mIsTopRound` set, the bottom corners are square; without it, all four corners use `mRadius`.